The patient-selection flow from search through the form templates screen to form detail still passes the old app.model.PatientModel. The rest of the model layer is moving to app.model3. This screen's showPatient should take and forward app.model3.SurgeryCase so the flow builds against the updated SearchView contract.

Today this activity implements the search view's showPatient with a PatientModel parameter. It hands that object, the names, birth date, email, ScreenTarget and finishOnFinish straight to formSubmitter.openFormDetail along with resultLauncher. The SearchView interface, SelectionCallback, the search callback and SnpFormDetailNavigator are all switching that parameter to SurgeryCase. Once they do, this override stops matching the interface and the call into openFormDetail gets the wrong type, so I have to change the import and the signature here too. The body and its comment about finishOnFinish and the result launcher stay as they are.

A single type switch across every caller is better than an adapter from PatientModel to SurgeryCase, because the object only passes through this screen. On the detail side the navigator will cast argument 4 back to SurgeryCase, so whatever is put into the intent has to be that type or the cast will fail at runtime. A test should select a patient and check that the detail screen gets the same SurgeryCase and ScreenTarget.